Buttons built through the kit's button wrapper come out only as wide as their label, and the helper `lb8.m` stretches content to fill both width and height. Buttons should span the full width of their slot, and `m` should fill only the width, so layouts stop growing vertically where they shouldn't.

Today `lb8.m` applies `fillMaxSize()` to the modifier it receives, so anything routed through it takes all the available height as well as the width. Its neighbour `lb8.b` already fills width by a fraction, so `m` is probably meant as the full-width variant. Filling height is the likely cause of elements swelling vertically. I am switching `m` to `fillMaxWidth()`. That leaves `fillMaxSize` unused in this file, so its import goes. Every caller of `m` will stop getting full height, and I still need to check whether any of them actually depended on it.

In the kit's `button`, the modifier passes through as is, falling back to `Modifier` when it is null. I will append `fillMaxWidth()` after that fallback so null and non-null callers both get a full-width button. Appending it keeps whatever the caller set, such as padding. The trade-off is that a caller who sets no width of their own can no longer get a button only as wide as its label. I also need to update the doc comment and add the `fillMaxWidth` import in that file. A test should pin down that the button's width equals its parent's width, and that `m` fills width without taking the parent's full height.